When a document window opens in OA mode, the expired-trial notice stays on top of it. The test user then finds that notice first among the windows and acts on it instead of the document, so those tests fail. The simulated user should skip the notice, leave it open, and work with the windows beneath it.

Right now `windows()` takes the views in `WindowManagerGlobal`'s `mViews`, reverses them so the newest comes first, and keeps every root that belongs to the top activity and `isShown()`. There is also an earlier branch that adds a root and stops the loop. The notice belongs to the top activity and is visible, so it passes that check. Because it is newer than the document window, it comes first in the list, and every later lookup hits it. The tests are not supposed to close it. Dismissing it is therefore not the answer; it has to be left out of what the user sees as actionable.

I add a helper in `AppDriver`, `isTrialNotice`. It collects the texts in a window and checks for the `a0000_probationary_expired` string. I match on that resource rather than on window type or view class, because a notice dialog probably looks like any other dialog structurally. Reading the string through the window's context keeps the match tied to the active locale. I change only the top-activity check, and the earlier branch stays as it is. A test should open a document in OA mode with the notice showing and assert that `windows()` leaves the notice out and still includes the document window. Cases without the notice should behave as before.